Selecting a sticker that is not the most recently added one crashes the font dialog screen instead of bringing that sticker to the front. Any sticker or text sticker should become the current top one when chosen, so users can edit overlapping stickers.

Both places that promote a sticker, one for `stickkView` and one for `stickerTextView`, find its index `p` in `mViews`. If it is not already last, they call `mViews.add(mViews.size(), mViews.remove(p))`. Java evaluates arguments left to right, so `size()` is read before `remove(p)` shrinks the list. The insert index is then one past the new end, and `add` throws `IndexOutOfBoundsException`. So the move-to-end path fails every time it runs. Only the already-last case, which skips the move, works.

The fix is to append with the single-argument `add(mViews.remove(p))`. That removes the stale index entirely, which is simpler than saving the size in a local first. Only `mViews` order changes; the child order in `frm1` is left as the comment says. `indexOf` returning -1 still needs a look. A test should add three stickers, select the first, and check that no exception occurs, that it is now last in `mViews`, and that the other two keep their relative order. A matching test should cover a text sticker.